The dispatch runnable still compiles its kind 7 and kind 22 branches, so it refers to StarRowController, StarCheckView and ToastRunnable. The build constructs neither kind, and StarRowController and StarCheckView exist nowhere in the project, so the file will not compile. Both branches should stay in the source as they are, but drop out of the build, so the class compiles again without losing the record.

DispatchRunnable's run method switches on a kind and casts its target to a type that depends on the kind. Case 7 casts to StarRowController and walks its stars list. The file also imports androidx.appcompat.widget.StarCheckView, and only case 7 uses that import. Case 22 casts to ToastRunnable and cancels its toast. As far as I can tell, only RatingDialog.kt posts kind 7, and it is in no build list. Only ToastRunnable, which the README names as excluded, and VideoSink, in no list, post kind 22. So these branches are dead code, and the missing types keep the class from compiling.

The file already handles this for kinds 8–9, 23 and others: it wraps the branch in a block comment with a short note on why it is kept but not compiled. I use the same form here rather than deleting the branches or adding stub classes. That keeps the source readable in one place, and stubs would only leave in the build types that nothing uses. The StarCheckView import gets commented out with a note as well, because it would fail on its own. Any kind that no longer has a case falls through to whatever the switch does by default, and I still need to check that default. I also need to check that no compiled sender constructs kind 7 or kind 22. A compile of the module is the real test, plus a check that the kinds still in use dispatch as before.